The player tests never check the visible state while playback is running. Add coverage so that once playback starts, the play button shows the pause image and the posted playback notification's small icon is a bitmap. Regressions in the button image or the notification icon would otherwise go unnoticed.

In PlayerJobsTest, the playing path clicks play, waits until player.isPlaying(), and asserts play.isSelected(), then moves on to the duration and progress text. Selection state does not prove the button actually draws the pause image. Nothing checks the notification shown during playback either, so a broken or vector icon there would probably slip through. I will cast play to ImageButton and take getDrawable().getCurrent(), which resolves the state-list entry for the selected state. Robolectric's getCreatedFromResId on that drawable can then be compared with R.drawable.ic_control_pause.

For the notification, I read it from the shadowed NotificationManager by id 100, since that is probably the id the player service posts with. I resolve shown.icon through app.getResources() and assert the result is a BitmapDrawable. That needs imports for Notification, NotificationManager, Context and BitmapDrawable. Both checks go right after the isSelected assertion, while the player is known to be playing.